The password visibility toggle on the reset-password screen switches the field between masked and visible by setting raw hex input-type numbers. Nobody reading it can tell what those numbers mean without looking them up. The toggle should express the same masked and visible modes in a self-describing way, so it stays maintainable and matches how initView sets up the field.

The click listener on showPwdToggle flips pwdVisible. It then calls passwordInput.setInputType with 0x00000091 when the password should be shown and 0x00000081 when it should be masked. It also swaps the eye icon and moves the cursor to the end of the text. A comment has to explain that 0x00000081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x00000091 gets no explanation at all. That is the real problem: the intent lives in a comment instead of in the code.

I plan to replace both literals with the named InputType flags: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for masked. These should produce the same values, so behaviour should not change. The comment then only needs to say the masked type is the one set in initView. I still need to check that initView really uses that same masked type, and that InputType is imported. A test should assert the resulting input type after one and two toggles, and that the cursor ends at the text length.